A building task in local storage holds only its id, project, name and category. Sync has no record of whether the server flags a task for update, whether the local copy has already been brought up to date, or when the task last synced. We need those three facts kept for each task.

Right now BuildingTask carries task_id, project_id, name and category_cls, with getters and setters for each. The building_task table has those same four columns. TaskService only reads tasks by project. Sync needs three more facts per task: the server's update flag, whether the local data has already been updated, and the last sync time. So the model needs need_update, had_update and last_sync_time, and the table and the row mapping need them too. I use the boxed types Boolean and Long rather than primitives. That way a null column or a missing server value reads back as unknown instead of false or 0, and the cursor reading can return null through isNull.

The server's list replaces the stored tasks. When it does, had_update and last_sync_time must come from the stored row, because the server knows nothing about them. need_update comes from the server. A test should check that saving tasks keeps those two fields, and that a null flag reads back as null.